When a text contains several images, each load fills whichever image placeholder was created last, not its own. As a result, earlier placeholders stay empty and images land in the wrong spot. Each image should appear in the placeholder created for its own source.

Right now getDrawable in this image getter assigns a new URLDrawable to the instance field urlDrawable and then starts an asynchronous Glide load. The callback reads that field when it runs. A TextView asks for every image tag in quick succession, so by the time any bitmap arrives the field probably points at the last drawable. All the loads write into that one, and the others are never filled.

I'll create the drawable as a final local, capture that local in the SimpleTarget, and still assign it to this.urlDrawable. That keeps the field's existing meaning of "the most recent drawable" for any other code that may read it. Whether anything else reads the field still needs a look. With a local of the same name, the callback body probably needs no edit, because it now resolves to the local. I'll update the field's doc comment to match. A test should request two sources before either load completes and check that each returned drawable gets its own bitmap.